The Robolectric tests in GoalsTest, TipOfTheDayTest and StartTest keep repeating the same boilerplate. To check which activity was launched, each one chains shadowOf(...).getNextStartedActivity().getComponent().getClassName(). To check a posted notification, each one calls a receiver's onReceive and then looks up the notification with id 100 through the shadow NotificationManager. The copies have already drifted: some read from the application and some from a single activity. I want these checks shared from AppTest, so every test asks the same question the same way, reads in one line, and has a single place to change.

Today each test asserts navigation by asking the shadow for the next started Intent and pulling out its component class name. GoalsTest asks the application's shadow. TipOfTheDayTest and StartTest ask the shadow of a specific activity. The notification tests in GoalsTest and TipOfTheDayTest each build an application Context. They fire NotificationReceiver or NotificationReceiverTipOfTheDay with an empty Intent, then fetch notification 100 from the NotificationManager shadow. The logic is identical but copied. Those copies gave GoalsTest and TipOfTheDayTest their NotificationManager import and left TipOfTheDayTest carrying Context, Intent and RuntimeEnvironment imports only for this purpose.

I plan two static helpers on AppTest, which every test class already extends. nextStarted returns the started activity's class name, or null when nothing was started. Returning null matters because several tests assert that no activity was started. Without the null case, the helper would throw on getComponent, and those tests would need a second helper. posted takes any BroadcastReceiver, runs onReceive with the application and a blank Intent, and returns notification 100. That matches what both receivers are tested for today. A test that wants a different id would need its own lookup.

The main risk is switching the activity-scoped lookups to the application shadow. Robolectric probably routes an activity's startActivity into the application's started-activity queue, so the existing assertions should keep passing. Still, TipOfTheDayTest's save_money click and StartTest's checks need a run to confirm this. While I'm in StartTest, goalsPageSendsSignedOutUserToSignIn builds MainActivity and idles by hand, which duplicates the existing mainActivity helper. I'll call that helper instead, since the test no longer needs the activity reference once nextStarted does the lookup.

The helpers are probably better off static than instance methods, matching signIn and the other existing utilities. After the change I drop the imports that go unused in each test file, while shadowOf stays in use for alarms and content intents. No assertion changes meaning. The tests should still pin down the same class names, the "Deposit Now" and "Tip of the day" texts, and the null cases, including the GoalsTest step that drains a started activity before the long-click delete.